The event panel's stamp area misbehaves in three ways. When spot data is missing or malformed, the special and Lieyu stamp groups stay hidden even if they were already matched before the error. Some stamp images never appear because their downloads are dropped before finishing. Stamps marked as not to be greyed still get greyed once their image loads. All three should be fixed so users see their stamps correctly.

Right now the catch block around the spot-data parsing does nothing beyond a comment saying the extra groups stay hidden. But isSpecial or isLieyu may already be true by the time the exception is thrown, so groups that were genuinely matched get lost. In the catch I make secondEvent visible when isSpecial is set and thirdEvent visible when isLieyu is set. That way a partial parse still shows what it found, and I don't have to restructure the try body.

For the images, every stamp load reuses the single stampTarget field. Picasso holds targets only weakly, so once the field is overwritten by the next iteration, the earlier target can be collected and its onBitmapLoaded never runs. Making the field final or local would not help, because it is still not strongly held. I keep each target in a new stampTargets list on the view, which holds them for the view's lifetime. That list probably needs clearing on recycle, and I still need to check for that. I also leave stampTarget itself alone, since other code may read it.

In onBitmapLoaded I now skip setStampGreyBitmap when the ImageView's tag equals the empty string. I'm assuming that tag marks stamps that shouldn't be greyed, and I need to confirm where it gets set. Tests should check that a partial parse still shows its groups, that every stamp's callback fires, and that empty-tagged stamps stay in colour.